The audio player's stop method is called `stop2`. The name is unclear and suggests there is another stop variant. I want it to be plain `stop` wherever the publish-audio and reward fragments and the player itself use it. Behaviour stays the same, but callers read clearly and don't wonder which stop to use.

In `InsideAudioPlayer`, `stop2` clears the handler's pending callbacks. It stops the frame animation on `imageView`, cancels the download and restores the play icon. It keeps the fields so that `onCompletion` can still tag the view afterwards. Several places call it. In the player, the "无网络连接" and "连接失败" toast runnables and `onCompletion` call it. In `PublishAudioDynamicFragment`, the sound-icon toggle and the handler that stops playback before the menu shows call it. `PubRewardFragment` has the same two call sites. The "2" suffix carries no meaning, so I'm renaming it to `stop`.

This is a pure rename, not a change in behaviour, so the body and the order in `onCompletion` stay untouched. The comments that mention `stop2` need updating too. I still need to search the whole project for any other callers, and make sure no existing `stop` overload in the class clashes with the new name. A test only needs to confirm that tapping while playing still halts the animation and resets the icon.